The list screens still call the shared state view and the pull-to-refresh recycler view by their old method names: setNoDataView, setErrorView and showWithState on the state view, and refreshComplete, loadMoreComplete and setRefreshEnabled on the recycler view. Those widgets are moving to a clearer, consistent naming scheme, so every caller, including the board list fragment and the comment, following and follower screens, has to follow or the build breaks. Nothing should change for users: loading, empty, error and content states, refresh and load-more must behave exactly as they do now.

Right now BoardListFragment drives two widgets. In initViews it sets up the state view (viewBase) with an empty icon and text through setNoDataView, and a network-error icon and text through setErrorView. After that it switches states with showWithState and an integer: 1 while loading, 2 when there is no data, 3 on error, 4 when content is ready. The recycler (xrvContent) finishes a pull with refreshComplete(success, flag) and a page load with loadMoreComplete(success, flag). setEnableRefresh forwards to setRefreshEnabled, but only when mBinding is not null.

The old names are misleading. setNoDataView and setErrorView don't take a view at all. They take a drawable and a string. showWithState reads like it also changes visibility, but callers still toggle visibility themselves. The widgets are getting names that say what the calls actually do: setEmptyInfo, setErrorInfo, setState, finishRefresh, finishLoadMore and setEnableRefresh. The fragment has to use those names.

One option is to leave the old names on the widgets as thin delegating wrappers, so callers can move over one at a time. I'd rather not. It leaves two vocabularies for the same widget, and new code would keep copying whichever one it sees first. The number of callers is small enough to update in one pass: this fragment, MyCommentActivity, FollowingActivity, FollowerActivity and probably a few more screens. So I'm renaming at the call sites and keeping every argument exactly as it is.

Keeping the arguments verbatim is the main risk, so I'm careful with it. In this fragment, onEmpty finishes the refresh with (true, false) and, only when mItemData is empty, sets state 2. The error path keeps its current branches. On a refresh with no existing mItemEntities, it finishes with (false, false), makes both views visible and sets state 3. On a refresh with existing items, it finishes with (false, true) and keeps the list. On a failed load-more, it finishes the load-more with (false, true). The toast still fires on every path. The success path passes canLoadMore through, sets state 4 and hides viewBase. The second boolean comes from different variables in different screens: canLoadMore here, isLastPage in MyCommentActivity, hasMore in FollowingActivity. The rename shouldn't reinterpret any of them. Whether they all mean the same thing to the widget still needs a separate look.

The mBinding null guard in setEnableRefresh stays, because the method can be called before the view exists. I'll also grep for any leftover uses of the old names across the project, including layouts and other modules. Any reference the compiler doesn't check is easy to miss. The widgets' own internal calls and any subclasses probably need the same treatment.

For tests, compiling is the first gate. Beyond that, a test should pin the visible behaviour of the fragment. showLoadingView makes viewBase visible in the loading state. An empty result shows the empty state only when nothing remains. A failed refresh with an empty list shows the error state and leaves the list visible. A failed refresh with existing items keeps them. A successful refresh hides viewBase and passes the load-more flag through unchanged. The same checks apply to the comment, following and follower screens.